When I add a vehicle, the body type picked for an earlier vehicle can carry over into the new add form. So a boat saved without choosing a body type ends up stored with a body type it was never given. Each new add form should start with no body type, whatever kind of vehicle was added or edited before. That way vehicles are stored only with the body types actually picked for them.

The add forms keep their selection in static fields. These are the mBodytype fields on Vehicle_Specs, Marine_Vehicle_Specs and Motor_Vehicle_Specs, and the mBodyTypeSk fields on Add_Vehicle, Add_MarineVehicle and Add_MotorVehicle. Before opening an add screen, the first click path in VehicleListFragment nulls the three spec mBodytype fields but never touches the mBodyTypeSk values. onMethodCallbackType clears only the car and motor spec fields, leaving Marine_Vehicle_Specs.mBodytype set as well. Since those fields are static, a body type from an earlier add or edit survives into the next form. That form then probably sends it as BodyTypeSK when the vehicle is saved.

I'll reset every form's body type at both add entry points here. That means nulling all three spec mBodytype fields and setting all three mBodyTypeSk fields to 0, and updating the onMethodCallbackType doc comment to say so. I could clear only the form about to open, chosen by mSK. But the first entry point already clears all three spec fields, so clearing everything unconditionally is simpler and matches it. Add_Appointment_Fragment resets Vehicle_Specs state the same way and needs the same clears there too. A test should add a boat with a body type, then add a second boat without choosing one. It should assert that the stored record has no BodyTypeSK and that both boats show under the boat filter.